When a domain user is imported from Active Directory, the account gets a name, a DN and a portal user, but no email address. As a result, mail to the user (notifications and replies) has nowhere to go until someone types the address in by hand. The import should carry over the user's directory mail address when the directory has one.

Right now the importer asks AD only for sAMAccountName, givenName, sn and distinguishedName. It builds the AaaUser, the SDUser with USER_DN and the PortalUsers row, and adds the login when addLogin is set. Because the mail attribute is never requested, it never reaches the database. The fix is to add "mail" to USER_ATTRIBUTES. Then, in the same row set, I create an AaaContactInfo row with EMAILID and link it to the user through AaaUserContactInfo, using USER_ID and the contact's CONTACTINFO_ID. Since everything goes into the same rows collection, I expect the generated IDs to resolve the same way they already do for USER_ID on SDUser and PortalUsers. It still needs a check that CONTACTINFO_ID is handled like that.

Many directory accounts have no mail attribute, so I guard on value(adUser, "mail") being non-null. In that case I add no contact rows at all rather than an empty one. For the test, I give the in-memory directory users a mail value. Then, after jdoe logs in, ServiceDeskUtil.getUserEMailID for jdoe's USER_ID must return jdoe@example.test. That proves the rows are linked the way the rest of the application reads them, not just that they exist.